ObjectArrayListFactory still carries leftover noise. wrap assigns ArrayRuntime.instance to a local it never reads. createList copies an already-cast array into a temporary just to pass it along. The wanted outcome is the same behaviour with that clutter gone, so the factory is easier to read and review.

In wrap, the local runtime holds ArrayRuntime.instance but is never used. The length comes from the static ArrayRuntime.arrayLength(array). In createList, the Object[] branch casts array into a local objects only to hand it straight to the SizedArraySequence constructor. Neither local changes behaviour. The only concern is whether reading ArrayRuntime.instance in wrap matters for initialization. The static arrayLength call probably initializes ArrayRuntime anyway, so I think the read is pure clutter. I may still check that the class has no other side effect worth keeping. I'll drop the unused local and inline the cast into the constructor call. The instanceof guard and the toObjectArray fallback for non-Object arrays stay as they are.

The same kind of tidying is happening in NodeSpliterator and ObjectArrayList, which drop redundant casts and dead locals. So nothing else in this class needs to change. Tests should pin down that wrap still uses the full array length and that Object[] inputs are used without conversion. They should also check that primitive arrays still go through toObjectArray and produce the same elements.